The language picker dialog is hard to read and maintain. Its null checks and colour lookups go through helper classes with unclear single-letter method names, and it passes bare numbers to the window calls, so a reader has to guess what each call means. The wanted outcome is the same dialog with the same behaviour: full screen, no title, transparent background, device language preselected, and the same failure when the binding is missing. The difference is that every call should say plainly what it does, using the standard Android and Kotlin library APIs the rest of the launcher code is moving to.

The dialog currently imports ContextCompat from d0 and Intrinsics from r5 and calls them through one-letter methods. Intrinsics.f guards the constructor's context argument. Intrinsics.e checks the inflated binding and the default locale string. Intrinsics.m appears before every "throw null" where binding turns out to be null. ContextCompat.b resolves the transparent colour for the window background. onCreate also calls requestWindowFeature(1) and window2.setLayout(-1, -1), and the nearby comments have to explain that 1 means no title and -1 means match parent. Nothing here is broken. The problem is that the meaning lives in comments and not in the code.

The cause is simply these unclear names. Since the comments already state what the numbers stand for, and the call sites show the roles plainly (the parameter name "context" in the constructor, an expression description after inflate, "binding" before each throw), I can map each call to the standard API with confidence. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, Intrinsics.m becomes throwUninitializedPropertyAccessException, and ContextCompat.b becomes getColor. The imports switch to kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. For the window I use Window.FEATURE_NO_TITLE, which Window is already imported for, and ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. With the constants named, the comments can drop the number explanations while keeping the notes about ordering before setContentView and about filling the screen.

I could instead rename the methods inside the d0 and r5 helper classes and keep these imports. I prefer pointing at the real library classes. The sibling click listeners are being switched the same way, and a reader who knows Android and Kotlin will recognise the standard names without hunting down a local helper. Renaming the local helpers would still leave a second, private copy of each API to keep in step. Whether the d0 ContextCompat and r5 Intrinsics classes become unused after all callers move still needs a look. The r5 package at least stays in use elsewhere, since another launcher file keeps importing r5.r0_2.

The behaviour has to stay identical. The checkNotNullExpressionValue calls keep the exact message strings, including the odd multi-line "inflate(…" text. Every throwUninitializedPropertyAccessException is still followed by "throw null", so the control flow the compiler sees does not change. That includes the unreachable fallback at the end of onCreate and the one nested inside the listener setup. I am leaving the b_2.a inflate call and the e_2 type alone. Their names are unclear, but this pass is about the helper calls and literals only, and touching the inflation path adds risk for no readability gain here. selectLanguage, clearSelection, setCancelable(false) and the Glide flag loading also stay as they are.

The build must resolve the new imports. It probably already has the Kotlin standard library and androidx.core on the classpath, since the other launcher files rely on them too, but I should confirm that the Kotlin version provides checkNotNullParameter and checkNotNullExpressionValue, as older runtimes named these differently. If the private helpers threw different exception types, the failure on a null binding could change class. The standard one throws an UninitializedPropertyAccessException, and that is the intended meaning.

A test should show that the dialog still opens with no title bar, fills the screen, and has a transparent background. It should show that it preselects the radio for a device locale among the eight codes and checks none otherwise, and that it still cannot be cancelled by back or outside taps. A unit-level check that constructing the dialog with a null context throws the standard null-parameter exception would pin down the constructor guard. Beyond that, a clean compile is the main guard that the import swap is complete.